The type-reset dialog on the import preview offers "Only reset autodetected", but choosing it resets every column's type to TEXT, exactly like resetting all. Types the user picked by hand get wiped. That option should reset only the columns whose type still comes from automatic detection and leave the user's own choices alone.

Today `resetDataTypes` in `ImportTablePreview` runs the same statement for answer 0 and answer 1: it sets row 0 of every column to `ColumnType.TEXT`. Nothing records which types came from detection. Both detection paths write through plain `setValueAt`: `detectTypes` in `ImportTablePreview` and the loop in `ExcelPreviewer`. After that, a detected type looks the same as one the user chose. So `PreviewTableModel` has to remember which type entries detection wrote. I'll add a `setDetectedType` that calls `setValueAt` and then marks the column, plus an `isDetectedType` query, and switch both detection callers to use it.

I'd rather record the resulting `Column` entry from `dbColumns` in a set than keep a flag per index. A user edit replaces that entry, so it drops out of the set without any extra code in `setValueAt`. I still need to check that `Column` has no `equals` that would make a freshly set entry match the old one. The reset loop works over view indices, so it must convert each one with `convertColumnIndexToModel` before asking the model. A test should run detection, set FLOAT on column 0 as the editor would, choose "Only reset autodetected", and then expect FLOAT for column 0 and TEXT for column 1.